When a word's sound reply comes back without any of the expected fields, the app shows the seslerhata alert but still opens an empty sound list. The wanted outcome is that no empty list appears; the search view should stay as before. A test should cover this.

In MainFragment, after a word's sound reply is parsed, the code shows the seslerhata crouton when parsing throws. It then always calls soundListCreate(dataList) to show whatever entries were added before the exception. If the reply is something like an id with no other fields, dataList ends up empty and the user gets a blank sound list under the error. I want to keep the partial-list behaviour when at least one entry was parsed. When dataList is empty, I want to hide mLlList and show mLlSocial instead. That is narrower than dropping the list whenever there is a parse error, which would throw away good partial results.

The test needs a reply the app can't fully parse. The test base has no way to serve a custom body, so I'll add an answer helper. It starts a loopback HttpServer that returns a given body once a CountDownLatch is released. It points Constant.SERVER_BASE_URL at that server and gets stopped in teardown. The test searches "kus", waits for one row, serves {"id":"19"} with a latch of zero, and clicks the row. It then asserts that seslerhata is shown and that ll_sound_word_list is not.